The card dialogs for each country (Colombia block, Panama activate, Mexico block and cancel) each handle their view state and button clicks inline in the fragment. They all repeat the same show-or-hide-the-loader logic, which makes them hard to keep consistent or test on their own. For the Colombia block-card dialog, the state rendering and the block button action should move out of the fragment into shared handlers, in line with the other dialogs. Users should see the same behaviour: a loader while blocking, which hides on error or success, and the button dismisses the dialog and blocks with the chosen reason.

Right now `onViewCreated` in the Colombia dialog observes `viewModel.viewState` with a `when` over three states. `Loading` shows `loadingDialog` on `childFragmentManager` with the tag "LoadingDialog". `Error` and `CardBlockedSuccessfully` both just hide it. The block button's listener calls `dismiss()` first and then `viewModel.blockCard(cardId, selectedReasonCode)`. `selectedReasonCode` stays empty until the dropdown listener fills it from `listOfReasons[position].codeSPL`.

I'm moving the observer body into a `CarouselCallback` built with the fragment and kind 28, which is how the Panama dialog now uses kind 26. The click body moves into a `ColombiaBlockCardClickListener` built with the fragment and 1. What those numbers select is unclear from here, so I have to confirm that 28 really maps to the Colombia block state rendering. I could keep the inline `when`, but that leaves this dialog as the one exception now that its siblings dispatch through shared objects.

The handlers live outside the fragment, so they need to reach its state. That means `loadingDialog`, `viewModel` and `selectedReasonCode` lose their `private`. `listOfReasons` goes the other way, from public to `internal`. Any caller that sets it from another module would break, so its call sites still need a look. The dropdown callback's `item` parameter becomes non-null `String`. That has to match how `PLXInputDropDown.OnPLXDropDownItemSelected` is declared, so I need to check that interface or this won't compile. The Panama observer guards against the null posted in its `onStop`. This one passes values straight through, so I should check whether `viewState` can ever carry null.

The edge cases to protect are these. The click must still dismiss before it blocks. With no reason picked, it must still send an empty code rather than crash. The loader should still be shown under the same tag. A test should drive `Loading`, `Error` and `CardBlockedSuccessfully` and check the loader is shown and then hidden. It should also check that a click dismisses the dialog and calls `blockCard` with `cardId` and either the selected `codeSPL` or an empty string.